Test suites each read the latest toast through their own helper: a copy in a chat helper, one in the payment steps, one local to the preference-form test, and others. Tests should read toast text one consistent way, so that a change in how the app builds its toasts is handled in one place rather than many.

Today GreetingTest reads the toast after saving a greeting through Chats.toast(). Other suites do the same through Steps.toast(), Rec.toast(), or a private toast() in PreferenceFormRulesTest. The copies in the lines I have, in Steps and in PreferenceFormRulesTest, take ShadowToast.getLatestToast(). If the toast carries its own view, they return Screens.texts of that view; otherwise they return ShadowToast.getTextOfLatestToast(). Only the Steps copy checks for a null toast first. The copies have already drifted, and the duplication is the real problem.

I'll move one toast() into Screens, which every suite already uses for idle, settle and texts. I'll keep the null check so StartChatTest's fallback and plain assertions still work. Then every caller, this greeting assertion included, points at Screens.toast(). The Steps and PreferenceFormRulesTest copies and their Toast/ShadowToast imports go away. Chats and Rec still need a look to remove their versions. The existing assertions then pin down that custom-view toasts, such as the greeting save message, still read correctly.